The poster mapper no longer matches the current models. The cached poster entity now stores its pictures as small, medium and large sizes plus a cover url, and the domain image holds its address as `url`. The mapper also logs through an unclear call. Posters should build again and fill their cover art slots from the stored urls.

Right now `PosterEntityToPosterMapper` reads `input.imagesValue.landscape`, `portrait`, `thumb` and `brick`, and its private `String.toImage()` builds `Image(imageUrl = ...)`. Neither name exists any more. The entity's images carry `coverUrl`, `small`, `medium` and `large`, and the domain `Image` takes `url` and a `ratio`. I need a fixed mapping from the four stored urls onto the four `CoverArt` slots. I'll put the cover into `landscape`, `small` into `portrait`, `medium` into `thumb` and `large` into `brick`. This follows the same idea as the movie side, where the cover serves as the wide backdrop. The theme log goes through `Timber.d`, since the current call's name is unclear. The theme still picks the subtype, so BRICK gives `Poster.Brick` and THEATER gives `Poster.HeaderSlider`.

I'm keeping the local `toImage()` and not switching to the shared entity helper. The results match anyway. An empty string becomes `Image("", Unspecified)`, and as a data class that equals `Image.empty()`. I should still check that the two same-named extensions don't clash if both are visible here.

A test should build an entity with four distinct urls and assert which url lands in each slot, all with `Unspecified` ratio. It should also check that an empty url equals `Image.empty()`, and that each theme still yields the right subtype.